The test host can't drive any flow that starts an activity for a result. Results set by a finishing activity never reach the activity below it, and nothing stands in for an outside app such as the camera or gallery. Face-tab tests that take, pick and crop a photo need both.

Right now, when the host removes an activity from its stack and that activity was in front, it pauses, stops and destroys it. Then it restarts, starts and resumes the new top. The result code and result intent that the finished activity set are dropped, so onActivityResult below (for example in FaceFragment, which handles the crop outcome) never runs. I'll hand the result over between destroy and restart, using Robolectric's receiveResult with the finished activity's own intent, result code and result intent. This mirrors the real order, where the result is delivered before the caller resumes.

There is an edge case. If the finished activity wasn't started for a result, receiveResult probably throws a NullPointerException whose message starts with "No intent matches". I'll swallow only that exception and rethrow anything else. For camera or gallery intents, nothing in the stack answers, so tests need a way to deliver a chosen result to the front activity themselves.

Tests should check both routes. A crop result should come back and open the photo check screen with a 200×200 image. An answered camera pick should start the crop.